The replay click handler sets the "replay not ready" dialog's text through field names that no longer agree with how other callers set up the shared simple dialog. It should use the same names so it compiles and still shows the refresh-later message with its confirm button.

Today, when the replay URL is empty, `LiveRecordReplayClickListener` builds a `SimpleDialog` and sets `message` and `confirmText`. Elsewhere in the project, callers already set `positiveText` and `negativeText`. Callers are moving to `titleText` and `valueText` for the title and body. The two names used here, `message` and `confirmText`, are probably out of step with the dialog's fields after that alignment. I'll switch this caller to `valueText` for the body and `positiveText` for the single confirm button. The string contents stay exactly the same.

I could keep `message` and `confirmText` as aliases inside `SimpleDialog`. But then two names would exist for the same field, and callers would drift again, so I'd rather have every caller use one set of names. The same rename is needed in `TypeLiveClickListener`, `PlaybackCallback`, `BattalionShareCallback` and `ResendClickListener`. `TypeLiveClickListener` also moves from `adapter.mContext` to `adapter.context`, which this file already uses. Any other users of the old fields still need a search.

A test should check two paths. With an empty replay URL, the dialog shows the same message and a positive button with the same label. With a non-empty URL, `TCPlaybackActivity` is still launched.